Tests that tap buttons can fail depending on which tests ran before them. A tap can get swallowed as a double tap because the previous test's last tap time is still remembered. Every test should start with no remembered tap, so each tap registers the way it does on a fresh launch.

The shared test setup already resets the server, logs out through LoginManager and clears the Otto Bus subscribers by reflection before each test. It does nothing about TextStyleUtils, which keeps a static lastClickTime, probably for double-tap guarding. Each test's clock starts again, so a value left over from an earlier test can sit close to, or even after, the new "now". The first tap in the next test then looks like a double tap and gets ignored. Tests like the new shipping-address refusal test and the change-phone flow depend on that first save or next tap going through.

I'll follow the pattern already used for the bus and add a reflective step that sets the static long lastClickTime back to 0 during reset. I'm using reflection because changing TextStyleUtils just for tests would be worse. A ReflectiveOperationException already turns into an AssertionError, so a renamed field fails loudly. A test should then pass both in isolation and after other tests that tap.